The app keeps the user's login password in shared preferences exactly as it was typed. It should keep only a derived form of the password. Screens that re-save the user after editing profile data must keep the saved login working.

After a basic-data update, this activity re-saves the returned user through UserStore.saveUser with UserInfo.userName and the value from SessionPrefs.getPassword(context). Once saveCredentials stores a salted hash, getPassword returns that hash. Passing it back would hash the hash, and the stored login would no longer match. The fix is to pass null here, which saveCredentials treats as "keep the password already stored". The SessionPrefs import is then unused, so it goes. I still need to check that UserStore.saveUser passes the password to saveCredentials unchanged and does not use it elsewhere.

NicknameActivity has the same re-save and needs the same null. ModifyPwdActivity compares against getPassword and has to use checkPassword instead. The hash is salted with the user name. If UserInfo.userName ever differs from the stored name, the kept hash would stop matching, so that is worth a look. A test should show that the raw password ("abc123") is absent from the "ics_share_data" preferences after login, and that the saved session still logs in at the next start.